CenterTipDialog calls its own dismiss and show through the unclear names `B1()` and `J1(...)`. It also starts its auto-dismiss timer through a scope-as-argument `delayLaunch` call. The helper calls are changing to receiver-style use in other classes too. The dialog should read as ordinary DialogFragment code with the same one-second auto-dismiss behaviour.

Right now `dismissAndCancel()` calls `B1()` when the dialog is showing and then cancels the timer either way. `show(manager)` calls `J1(manager, CenterTipDialog::class.simpleName)` and then launches `delayLaunch(lifecycleScope, duration = 1000)` to dismiss after one second. `B1` and `J1` are unclear names, but they are used exactly where DialogFragment's `dismiss()` and `show(manager, tag)` belong, so I'll call those directly. The coroutine helpers are moving to receiver style across the project, as in `viewModelScope.delayLaunch(1_000)` and `mutableEvents.emitArray(...)`. So I'll write `lifecycleScope.delayLaunch(1000)` here, and I'll still confirm that the helper's declaration now has that shape.

One subtlety is that `show(manager)` calling `show(manager, tag)` must resolve to the two-argument framework overload and not recurse. The differing arity guarantees that. The timer stays bound to `lifecycleScope`, and the delay stays 1000.

A test should pin down three things. Calling `show(manager)` shows the dialog with the class-name tag. It dismisses itself after the delay. Calling `dismissAndCancel()` early dismisses the dialog and cancels `delayJob`.